The event screen test checks that tapping a card event opens the card event activity, but nothing covers the "More" link beside the card events. I want coverage proving that "More" opens the card event history and that the history lists the card events in the expected order.

Today the card event test in EventScreensTest clicks a card event and asserts that CardEventActivity starts with the extra "card_shapes". The "More" entry point, tvCardEventMore on the events fragment, is never exercised. So a broken history dialog, a wrong tag, or a missing list would go unnoticed. I extend the existing test instead of writing a new one, because the fixture data from TestContentServer is already loaded there and the fragment is already on screen.

After clicking tvCardEventMore, I look the dialog up in the child fragment manager under the tag "card_event_history" and cast it to EventHistoryDialog. That tag needs to match whatever the fragment uses when it shows the dialog, which I still need to confirm. Content loads asynchronously, so I use waitFor twice: once until the fragment exists, and again until its adapter is non-null and holds two events. The assertions pin down the order: "card_shapes" first, then "card_lines". For this, the test has to reach the adapter and its events field directly, so their visibility needs checking.